The activity that lists my own selected digital works is written against names that no longer match the rest of the project. The popup menu, the spacing decoration, the refresh layout, the LiveData observers and the list adapter are all called through short, unclear identifiers. Some view model members it uses are ones the sibling screens no longer call. The screen should build against the project's current libraries and view model. Paging, pull-to-refresh and delete-after-confirmation should behave exactly as before, and the code should be readable enough to maintain alongside the other digital card and sell screens.

Right now the activity does its work through opaque calls. The more-button menu is built with `b_2.b_3(context).j(...)` and shown with `.R()`. The grid decoration comes from `e_2.a_2(...)` with single-letter setters. The refresh layout uses `Q()`, `i0 {}` and `C()`, and the LiveData is observed through `.k(this)`. The view model is driven through `loadMineChoicenessList`, `mineChoicenessList()`, `deleteChoiceness` and `deletedChoiceness()`, and confirmation goes through an extension `showConfirmDialog`. None of this says what it does, and the neighbouring screens have moved to `XPopup.Builder`, `SpaceItemDecoration.SpaceItemDecorationBuilder`, `ConfirmDialogHelper` and the plain SmartRefresh and LiveData method names. So this file should use the same vocabulary.

The intent of each opaque call can be read from where it sits. `Q()` sits in `dismissRefreshLoading`, so it is `finishRefresh()`. `i0` wraps the refresh callback, so it is `setOnRefreshListener`. `C()` in `lazyLoadData` on the refresh layout is `autoRefresh()`. On the load-more module, `C()` is on the empty branch and `z()` on the non-empty one, which makes them `loadMoreEnd()` and `loadMoreComplete()`. The same `z()` to `loadMoreComplete()` mapping is being made in the card list fragment. The menu becomes `asCenterList(...)` followed by `show()`. The decoration setters become `headSpacing(0)`, `sideSpacing` with `dp_20`, and `gridSpacing` and `tailSpacing` with `dp_12`, ending in `build()`. I keep the values in the same order. I should still confirm that the builder gives the grid the same outer and inner gaps as before.

I'm not trying to keep the old names alive with wrappers or extension shims. That would only add another layer of indirection over libraries the project already calls directly elsewhere. For the adapter, I import `app.creation2.MineCreationAdapter` under the alias `MineDigitalChoicenessAdapter`, so the body of the activity stays untouched. The card list fragment handles its base class the same way with an alias.

On the view model side, loading goes through `getMinePublicVideoModel(pageIndex)` and is observed through `minePublicVideoList`. Deletion goes through `removeDrawWork(item)` and `removedWorkEvents`. Removal still works by the item that comes back rather than by position, so a stale position can't remove the wrong card. The `minePublicVideoList` value is nullable. `setList` takes a nullable list, but `addData` needs a non-null one, so the append branch uses `list!!`, which also smart-casts for the `isEmpty()` check. That throws if the view model ever posts null on a later page. I should check that it only posts real lists, or at least empty ones.

The delete flow keeps its shape. The menu has one entry, so index 0 is delete. The confirmation runs inside `lifecycleScope.launch`, so a pending dialog dies with the activity, and `removeDrawWork` is called only when `ConfirmDialogHelper.confirm` returns true. I need to check that `confirm` has the same parameter order and suspend semantics as the old extension. I also need to check that these view model members, the `SpaceItemDecoration` builder and the adapter class really exist with these signatures.

A test should fix the paging contract. A refresh resets `pageIndex` to 1. Page 1 replaces the list. A later page appends, then calls `loadMoreEnd` when it is empty and `loadMoreComplete` otherwise. `pageIndex` increases after every delivery. For deletion, choosing the menu item and cancelling must not reach the view model. Confirming must call `removeDrawWork` with the tapped `ArtisticDetailBean`. A returned item must remove that item from the adapter and show the delete-success message.